The demo frame in the test harness for the abstract-model Swing components refers to fields of the Test model by bare integers: 0 for the string field, 2 for the nested tests, 3 for the calendar, 4 for the two-state boolean, 5 for the number. Readers cannot tell which field a widget is bound to without opening Test. The indexes also break silently if Test's layout is reordered. The frame should refer to each field by the name Test already gives it, so the bindings read clearly and follow any change to the model.

Frame1 builds a handful of Test instances and binds a set of abstract-model widgets to a shared test object. Every binding and every setter call uses a raw index. setString(0, ...) and setCalendar(3, ...) fill the sample rows. setAbstractModelIndexField is called with 0, 2, 3, 4 and 5 on the radio buttons, number field, date field, toggles, selectable combo, selectable table and combo box. The button handlers call setBoolean(4, ...), getBoolean(4) and setInt(5, ...). Nothing in this file says what those numbers mean. You only learn it from the setter names and from Test's own field layout.

The trouble is that the index is the real contract between a widget and the model, and a literal hides it. If Test ever reorders or inserts a field, each of these calls keeps compiling and quietly binds to the wrong slot. The likely result is a class cast or a widget showing the wrong data at runtime. Test probably already declares named constants for its fields: FIELD, TESTS, CALENDAR, TWOSTATE and NUMBER. I'll check them in Test before relying on that, making sure each name resolves to the number it replaces. FIELD should be 0, TESTS 2, CALENDAR 3, TWOSTATE 4 and NUMBER 5.

The change is to replace each literal with the matching Test constant. It is a pure renaming with no change in behaviour. I could instead add local constants in Frame1, or wrap the access in typed helpers. A local copy would duplicate the model's layout in a second place, which recreates the drift problem. Helpers are more than a demo frame needs. Using the model's own names keeps one source of truth. Index 1 never appears in this file, so whatever field sits there is untouched.

I need to be careful with the mapping, because several of these numbers look alike. Each pairing should still agree with the call that uses it:
- Both radio buttons and the plain combo box use 0, which becomes FIELD. The radio buttons select "A" and "Z", and jButton5/6 set exactly those strings through setString.
- The selectable table and selectable combo use 2, which becomes TESTS. That matches the combo being fed the tests array.
- The date-time field uses 3, which becomes CALENDAR, and that matches setCalendar.
- The toggles use 4, which becomes TWOSTATE. They work with Boolean values, and setBoolean and getBoolean go through the same index.
- The number field uses 5, which becomes NUMBER, and setInt uses the same index.

The literal Test instances built with a string constructor (tt1, tt2, ...) take no index, so they stay as they are. All of this is confined to Frame1, and no other file needs editing. The only dependency is that the constants exist and are accessible from Frame1.

There is no automated test around this frame, and the check is mostly manual. The frame should compile, open, and behave exactly as before:
- The radio buttons follow the A/Z buttons.
- The toggles react to the TRUE, FALSE and null buttons.
- The "twostate =" printout reflects the toggle state.
- The number field clears and shows 100 from jButton12 and jButton13.
- The date field shows the calendar of the shared test object.

If a test were added, it should pin down that each constant equals the index the widgets used to hard-code, so a later layout change in Test is caught rather than silently absorbed.